Saving a movie from the review screen breaks when the media scanner cannot read the file. The scan then reports no content URI, and because the metadata retriever fails, the movie never reaches the MediaStore. Other places probably can't find or show the video afterwards. Even when the file's metadata can't be read, the saved movie should still get a MediaStore video row, so the rest of the app can look it up by its file URI.

In the scan-completed listener, `setDataSource(s)` is called before the try block, so an unreadable file throws an IllegalArgumentException straight out of `onScanCompleted`. The catch that logs "Can't get metadata from the file" never gets the chance to run, and nothing is inserted. Even when the retriever succeeds, the insert goes to the `uri` the scanner handed back, and that is null exactly when the scan failed. A movie the scanner gives up on has no route into the MediaStore.

I will move `setDataSource` inside the existing try, so a corrupt file only skips the size and duration fields. The basic values (mime type "video/mp4", isprivate, artist) are still put in before it. I will also insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and no longer rely on the scan result. Inserting into the fixed video collection is the dependable choice, because the scanner's URI can't be trusted when it is missing. I will also release the retriever before the insert and catch the IOException that `release()` declares, so a failed read does not leave it open.

The test should replay the failure path. It saves from the review screen with a MediaProvider registered, and makes ShadowMediaMetadataRetriever throw for the saved path. It then calls the activity's `scanListener` with a null URI and checks that `AppInfo.getContentUri` resolves the file URI to the first video row. The library's thumbnail adapter probably also needs checking, so that files with no thumbnail or no matching MediaStore row don't crash it.